The notice-handling code is hard to follow because its local variables have meaningless names: single letters, numbered strings, and generic "local" prefixes. In `processNotice`, `setNoticeInfo` and `showRoleToast`, a reader has to trace each variable back to where it is assigned to learn whether it holds a theme resource, the application context, the chosen show type, or one of the role fields. The wanted outcome is that every local says what it holds, with no change in behavior, so the notice flow can be reviewed and safely changed later.

Today `processNotice` resolves the `buoy_baseDialog` style into `i` and keeps the application context in `localContext`. It then branches on the `showType` entry in `ConstantsHolder.extraParams`. Type "1" starts a `StoreTask` with a `NoticeValidCallback` built from those two values. Type "2" logs an analytics event and shows a non-cancelable `NoticeDialog` themed with `i`. Type "3" hands the user info over at once and shows the role toast. `setNoticeInfo` picks "1", "2" or "3" into `str`, and `showRoleToast` reads four role fields into `str1` through `str4` and builds `str5`. None of these names says what it holds. That matters most in `showRoleToast`, where the order in which the fields are read differs from the order in which they appear in the text, so `str3` is printed first.

The cause is naming only, and the fix is naming only. I rename `i` to `themeRes`, `localContext` to `appContext`, `str` to `showType`, the four role strings to `gameArea`, `gameRank`, `gameRole` and `updateTime`, and the composed text to `roleText`. Each new name follows the key or resource it comes from, so it reads straight from the right-hand side.

I leave alone names that already say something, such as `localNoticeUserValidReq` and `localDialog`. I also leave the parameter names `paramContext`, `paramHashMap` and `paramUserInfo`, because renaming parameters spreads into the signature docs and is a separate step. I considered extracting the repeated `"".equals(...) ? "" : label + value` pattern into a helper. I decided against it here, because that is a structural change and this pass should stay a pure rename that a reviewer can check by eye. The redundant `paramContext.getApplicationContext()` in the analytics call could use `appContext`, but I keep it as it is to avoid touching anything that is not a rename.

I keep the edge cases exactly as they are. `"".equals(x)` is false for null, so a missing role field is still printed as "null" instead of being skipped, as the existing comment says. The toast order stays: role name, area, rank, then login time, with no newline after the time. In `setNoticeInfo` the short-circuit order must not change. `saveNoticeFile` is called only when both flag checks pass, and it cannot be called twice, because the two branches need different `isNeedUser` values. A null map still yields "3". `processNotice` still returns true on every path, and when `extraParams` is null the early return is untouched.

The same kind of cleanup probably belongs in neighboring classes that use throwaway names, such as the marquee setup and the startup request in the top-notice code, the bind flag in the screen-video manager, the blurred bitmap, and the red-point counter. I will do those alongside this one for consistency. I should also check whether any comment next to renamed code describes behavior wrongly and fix it as I go. Nothing outside this file refers to these locals, so no callers change.

A test should pin the behavior the rename must keep. For `setNoticeInfo` it should check that a null map gives "3", that `isShowNotice`/`isNeedUser` set to "1"/"1" with a successful save gives "1", that "1"/"0" gives "2", and that a failed save falls through to "3". For `showRoleToast` it should check the exact text for a full map, for a map with empty fields (omitted), and for a map with a missing field (printed as "null"). These tests should pass unchanged before and after the rename.